ForgetPwdActivity calls its third-party libraries through short, opaque names: m_2.A for the status-bar height and Hawk.g for saving the phone number. A reader can't tell what these calls do or match them to the libraries' documented APIs. That makes the forgot-password screen hard to maintain. The calls should use the libraries' real, readable method names, with behaviour left as it is.

Today this activity imports com.gyf.immersionbar.m_2 and sizes the placeholder view binding.viewStatusBar with m_2.A(this). The comment beside it says this makes the view as tall as the system status bar, because the screen turns off the base status-bar handling. In onCaptchaVerified it calls Hawk.g("phoneNum", ...) before presenter.requestPasswordCode. Judging from the call, that stores the phone number. The names tell you nothing about intent. Other screens such as CodeInputCodeActivity, OrdersFragment, SetNewLoginPasswordActivity and PermissionCheckActivity are being moved to ImmersionBar.getStatusBarHeight and Hawk.put/get/delete, so this file should match them.

I'll import ImmersionBar and call ImmersionBar.getStatusBarHeight(this). I'll also replace Hawk.g with Hawk.put, keeping the same "phoneNum" key and the same value from binding.etPhone. I'm not adding a wrapper helper, because each library's own named method is already the clearest choice. The storage key has to stay exactly the same so that other screens reading "phoneNum" keep working. That probably still needs a check across the project.

A test should check that the status-bar spacer height equals the real status-bar height, and that "phoneNum" is saved before the SMS code request is sent.